The cart screen misbehaves in a few small ways. If the user closes the "spend a little more" upsell dialog with the back key, it never appears again in that session, even when a later refresh has a positive next_money. A state flag from an earlier cart calculation can carry over into the next one and skew its discount hint. In the "还差…元可享【…】" tip, the trailing "；" is coloured as part of the black text instead of sitting outside it. An unfilled item array can also be null. All of these should behave consistently.

getNextHint only builds and shows the dialog while dia is null. Each button dismisses it and then sets dia back to null. The dialog has setCanceledOnTouchOutside(false), but the back key still cancels it, and nothing clears dia on that path. After a back press, dia points at a dead dialog, so every later call skips the hint silently. I want cancellation to clear dia as well. A cancel listener does that without touching the button handlers, which already null it themselves. Making the dialog non-cancelable would also stop the stale reference, but it would take the back key away from users, so I'd rather not. A test should press back on the hint, call getNextHint again with a positive next_money, and expect a new dialog to appear.

In the coupon calculation, notArrow is not reset when the manjians list is non-empty. A value left over from a previous pass probably carries into the current one. I reset it to false when that block starts. Whatever sets it true later in the block still needs a look to confirm the reset is the right default. In the unmet-tier tip, I move the "；" outside the font tag so only the "还差…元可享【…】" text is coloured. That matches how the reached tier's "已享受【…】；" is built with plain text.

dianItems starts as null. I give it an empty array, so any code that reads its length or builds a list from it before it is filled probably sees nothing instead of crashing. I still need to check where it is assigned.